The player's renderer builders create their audio, subtitle and plain-file data sources through an upstream class whose name is just `g`. Nobody can tell from it what it is or how it behaves, and it ties our code to an unclear name. We want these builders to use the library's default URI data source by its proper name. HLS audio, subtitles and mp4 playback should keep working as they do now.

In `HlsRendererBuilder`, when `hasAudios` or `hasSubtitles` is true, the code builds a `g` from `context`, `bandwidthMeter` and `userAgent`. It then hands that object to an `HlsChunkSource` together with the manifest, `c.newAudioInstance()` or `c.newSubtitleInstance()`, and `extractorFactory`. `ExtractorRendererBuilder` does the same to feed its `ExtractorSampleSource`. The problem is only in naming and readability. The purpose of `g` is unclear from its name, so I am switching to `DefaultUriDataSource`. It takes the same three constructor arguments and fits the places where `g` was passed today. That makes it a type swap at each call site, with no change to the chunk sources, bandwidth meter or extractor wiring.

I could declare the local variables as the more general `DataSource` interface. I'll keep the concrete type to match how the other locals in these builders are declared, and to keep the change small. Both the import and the two declarations in the HLS builder have to change, and so does the single one in the extractor builder. I still need to search the project for other imports of `upstream.g`, for example in other renderer builders or in the video path, so that nothing still points at the old name. For verification, the project should compile. An HLS stream with separate audio and subtitle renditions should still play with both tracks, and a plain mp4 should still play through the extractor path.